The HUD button-label composables in ComposableSingletons have opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. A reader can't tell which label each one holds without opening its body. They should get descriptive names so HUD code reads clearly and is easier to maintain.

ComposableSingletons holds three RowScope content lambdas. Each renders a Text from a string resource: hud_menu, action_next_hole and action_main_menu. Their only identity is a positional backtick name, so call sites say something like `lambda-2`, which says nothing about which button it fills. Why they were named that way is unclear, but it works against the rest of the cleanup I'm doing. That cleanup renames englishState and airborne, drops redundant casts and unused imports, and replaces magic numbers with named values. I'll name each lambda after the button label it provides, keeping the types and bodies exactly as they are. That way only the names change.

Every reference to the old names has to change with them, probably in the HUD composables. I'll search the project for the backtick identifiers so none are missed. Behaviour stays the same, so the existing UI tests should still pass. A test can check that the menu, next-hole and main-menu buttons still show their localized labels.